Several names in this dialog and in related classes mislead readers. The fragment's arguments bundle is called as if it were saved state. A padding value is named after five dp. The picker type is passed as a bare number, 4, with a literal key string. A constructor parameter has a typo. Elsewhere, an encoding preference reads into a variable named for EPSG codes. These names should say what the values really are, and behaviour should not change.

In onCreateDialog, the bundle comes from getArguments(), yet the variable is called outState. That suggests saved instance state, and it could lead someone to write into it or confuse it with savedInstanceState. Renaming it to arguments matches its source. In the adapter's getView, the padding comes from COMPOUND_DRAWABLE_PADDING_DIP times density, rounded. The local variable dp5 hard-codes a value the constant does not promise. drawablePadding describes its role instead.

When the folder picker opens, the code builds a bundle with the literal key "pickerType" and the magic value 4. That couples this class to NewFilePickerDialog's internals through unnamed literals. I would rather use a named key and a named type constant that NewFilePickerDialog owns. That means those two constants must exist there, or be added, with the same string and int values the dialog reads today, so existing behaviour stays the same. I still need to check how NewFilePickerDialog reads its arguments, and whether other callers pass the literal 4 and should switch too. A local constant in this class would hide the literal but still duplicate the other dialog's contract, so I am not choosing that.

The same cleanup covers the ActionItem constructor's imageDrawablee typo and the lastPickedEpsgsStr variable in EncodingLastChoicePersister. Both are renames only. No logic changes, so there is little for a test to cover. If one is added, it should check that the save-to-folder path still opens NewFilePickerDialog in the same mode as before.